When the host pauses B's film in the movie room, the waiting line ("等待房主选片…", the select_status_text view) can sit too close to the screen edges or run past them. Nothing in the movie room test checks where those words actually land. The job test should assert that the line is shown, is not empty, and keeps its words at least 8 dp in from both the left and right screen edges. That way a layout regression is caught rather than shipped.

The paused-film step of the job test already waits until Screen shows "房主已暂停播放" and the movie scene is MOVIE_SCENE_SUSPEND. It takes a screenshot and then checks the game status row on EconomyUi.top(main). It says nothing about the waiting line. A view-bounds check would not be enough for that line: a TextView can span the full width with centred text, or its text can be clipped. So I will measure where the rendered glyphs lie. That means the view's on-screen left, which I get from KaiheiRoomJobTest.onScreen (I still need to confirm it returns a Rect in screen coordinates), plus getTotalPaddingLeft, plus the Layout's getLineLeft(0) and getLineRight(0). The right end is compared against the root view's width minus 8 dp, and the left against 8 dp, with density taken from the view's display metrics.

Only line 0 is measured. That is probably enough for a short single-line message, but a wrapped line would escape the check on later lines. If getLayout() is null, meaning the view has not been laid out yet, I record -1. That fails the assertion instead of throwing. The assertion also requires isShown() and a non-empty text. The failure message reports the text, visibility, pixel span, screen width and the 8 dp value in pixels, so a failing screenshot can be matched to numbers. I put the call right before the existing status-row check, in the same paused state. No production code changes here. If the assertion fails, the layout fix follows separately.